Saving a MailMessage in the Outlook message format, in either the ANSI or the Unicode variant, does not produce an MSG file. The stream receives EML content, so Outlook and other MSG readers cannot open the result. Both variants should write a real MSG stream. Embedded messages that TNEF parsing rebuilds have the same need, because they are stored as MSG attachment data. A few call sites also use regex helper and MAPI member names that do not match the current APIs. They need to agree so the code builds and behaves consistently.

In the save dispatch, the two Outlook branches build a MapiMessage through MapiMessage.fromMailMessage, passing 0 for the plain variant and 1 for Unicode. Each branch then calls writeEml on that MapiMessage. So the caller asks for MSG and gets MIME text back. The conversion step is correct, but the serialization step chooses the wrong format. The fix is to have the MapiMessage write its MSG stream in both branches. I keep the 0/1 variant argument as it is, so the ANSI and Unicode distinction is preserved. The EML, EMLX and other branches are not touched.

TnefParser has a related problem. When it rebuilds a related message or a nested OLE message, it serializes through writeTo and then copies those bytes into an attachment with a ".msg" name, or into a MapiObjectProperty. Those bytes must be MSG as well, so both places should use the same MSG-writing call as the save path. In the same area, the message size for PR_MESSAGE_SIZE should come from computeSize, and the OLE format should be set with setOleDocumentFormat, because those are the names the MAPI classes expose. TnefParser also has copy() and write(ByteStream) members that return null or do nothing. Once the callers use the real methods, those members only hide mistakes, so I drop them. Before removing them I still need to check that nothing else calls them.

The HTML link rewriting in MailMessage finds src= and href= attributes with a lazy regex and walks the matches in two loops. The helper it calls, and the match type it casts to, must be the regex utility's actual class and result type. The pattern, the flags and the substring/trimStart handling of getMatched() stay exactly as they are. Both loops iterate the same itRes, so its type has to agree in both places.

A test should save a message with getOutlookMessageFormat and with getOutlookMessageFormatUnicode. It should check that the output is a compound-file MSG rather than MIME text, and that loading it back as a MapiMessage keeps the subject, body and attachments. A second test should parse a TNEF payload that contains an embedded message and confirm that the attachment data is a loadable MSG with the message size property set. The linked-resource path with file: content links should also still produce the same rewritten links.